After resetting a forgotten password, the app still behaves as if the user is signed in. The next launch skips the login screen, even though the user was just told to log in with the new password. After a reset, the next launch should ask for the login.

PasswordResetActivity sends the new password with the phone and SMS code through LoginApi. The answer is a LoginBean. On success it shows the toast, opens LoginActivity with the phone and finishes. The reply is a login-shaped result, so the server's session probably ends up stored somewhere along the way. The splash then routes straight past login on the next start. I want to drop that session with UserSession.clear() right after the success toast and before LoginActivity opens. I am not keeping it to auto-login, because the flow is meant to end at the login screen. I still need to check whether clear() also resets the have-account flag, and whether that affects the guide.

To test this, I'll move the splash() helper from StartTest up into LoginTestCase so PasswordResetTest can use it. The test does the reset with matching passwords, lands on LoginActivity, then launches the splash. It should assert that the splash's next started activity is LoginActivity.